In the ad-insertion logic of ContentsListFragment, the snapshot of pending ads is named `adList2`, which tells a reader nothing. It should be renamed so its purpose is plain. Ad placement and which ads stay pending must not change.

Inside insertAd, when adList is not empty, the code copies it into a local list named adList2 and iterates over that copy. The copy exists because matching ads are removed from adList inside the loop. The `return` leaves insertAd as soon as an ad's postion is greater than newDate.size - 1, so any later ads stay pending. The name adList2 hides that it is a snapshot, which makes the loop-and-remove pattern look like a bug to a reader. I will rename it adListCopy. This matches similar cleanups elsewhere, such as ls becoming userIds and deferred1 becoming otherInfoAsync.

I am deliberately not restructuring the loop, for example by using an iterator's remove or a filter. That would risk changing the early-exit behaviour, and the behaviour should stay exactly as it is. The rename is local to this method, so nothing else has to change. Any existing test of insertion order and held-back ads should pass unchanged. A useful case to pin down is 5 items with ads at 2 and 7: the ad at 2 is inserted and the ad at 7 stays pending.